The order list screen is hard to read and change safely. The adapter callback hands the fragment six positional strings named value through value6. The shipment dialog helper takes value4 to value6. The orders call is held in a variable named for offers. Anyone touching this code has to trace the adapter to learn which string is the order id, which is the action code and which are the tracking details. Please give these things names that say what they hold, keeping exactly the same behaviour: the same dialog, the same intent extras and the same API call.

Today the onclick callback from MyOrderAdapter.CartAd gets six strings named value, value2 and so on. The only way to know what they mean is the doc comment. That comment says value3 is compared case-insensitively against "S" to open the shipment dialog with value4 to value6, and otherwise value and value2 become the "orderId" and "paymentname" extras for OrderDetailActivity. The showDialogmessage helper repeats the same opaque names when it fills textshippingcompanyname, texttrackingid and textmobilenumber. In callApi, the Retrofit call for getMyOrders sits in getOffersResponseCall, which looks like a copy from an offers screen and misleads the reader.

I plan to rename in place instead of introducing a holder object for the six fields. A holder would change the adapter interface and every caller. Renaming parameters only touches this fragment's signature. Java matches the interface method by parameter types, so the adapter and the interface declaration need no change. The new names are orderId, paymentName, action, shippingCompanyName, trackingId and trackingPhone. The third dialog field is labelled a mobile number in the layout but carries the tracking contact, so trackingPhone describes it better. The Retrofit variable becomes getOrdersResponseCall. Once the parameters explain themselves, the doc comments can shrink: an action of "S", in any case, opens the shipment dialog, and anything else opens the order details.

The intent extra keys must stay exactly "orderId" and "paymentname", because OrderDetailActivity reads them by those strings. I rename only the local values, not the keys. The equalsIgnoreCase check on action stays as it is. So does a null action, which is still dereferenced as before; I am not changing that here. The comment about setCancelable being overridden later also stays true, since I leave that code alone. The same cleanup runs across related screens. ProductListActivity gets responseBody and getLatestDTO, OrderDetailActivity's getOrderDetails gets orderId instead of productId, and MyAddressActivity gets addressId and deleteResponse. Those are renames of the same kind.

There is no new behaviour to pin down. A useful check is a fragment test that calls onclick with "s" and confirms the dialog shows the three strings in the right fields. With any other action it should confirm an intent to OrderDetailActivity carrying the given orderId and paymentname extras. That guards against swapping two same-typed parameters while renaming, which the compiler would not catch.